The whiteboard model class in the tkclassroom whiteboard package is being renamed to follow the Tk-prefixed naming the whiteboard fragment already uses (TkWBFragment). Code that refers to it by the old name will no longer compile. The whiteboard fragment's presenter wiring has to build against the renamed model so the whiteboard keeps working, both in live class and in playback.

TkWBFragment builds a WhiteboardPresenter in two places. It does so in the lifecycle path, guarded by `this::presenter.isInitialized` and reading `boardviewid` from the arguments. It also does so in `newInstance(playback, boardViewId)`, which sets the presenter directly before filling in the arguments Bundle. Both places pass a freshly constructed model, and the import still points at the old model name in `com.ss.android.ex.tkclassroom.whiteboard`. The presenter's `model` field and `DocConfigBuilder.buildDocConfig` are moving to the renamed type in the same change. After that, this fragment is the remaining consumer that would break.

The fix is a plain rename at the import and at both construction sites. The arguments keys, the isInitialized guard and the presenter signature order stay as they are. I'm not adding an alias or a wrapper for the old name, because the type is internal and every caller moves together. I still need to grep the project for any leftover references to the old model name and check that the `RoomFlags` access change in DocConfigBuilder compiles. The main check is that the build succeeds. A test could also confirm that `newInstance` yields a presenter whose `model` is the renamed type and whose `boardViewId` matches the argument.